Composable code in this project refers to the composer through a split set of names: a UiComposer parameter type, a UiComposerImpl cast target, and separate holders for the empty-slot sentinel. The wanted outcome is one consistent Composer type across all composable functions and lambdas, so the code reads uniformly and stays easy to maintain.

Right now ChatMessageBubble takes a UiComposer, immediately casts it to UiComposerImpl to call startRestartGroup and rememberedValue, and compares the remembered value against ComposerSentinels.empty to decide whether to create the coroutine scope on first composition. Other composables do the same but spell the sentinel as ComposerSentinels.EMPTY or ComposerDefaults.empty. This scatters one concept across several names. I'm unifying on Composer for the parameter, the cast target, and the sentinel. The cast to Composer becomes trivial, but I'll keep the composerImpl local so the body below stays untouched.

The remember logic must keep behaving the same. The scope is created only while the slot still holds the sentinel, so Composer.empty has to be the same object the runtime stores in unfilled slots. If it isn't, the scope would never be created. Every caller and lambda typed against UiComposer needs the same rename, including the Function2 and Function3 content classes. I still need to check whether the sentinel ends up spelled empty or EMPTY on Composer, since other files use both. A useful test is that the scope instance survives a recomposition.